After the user center screen is recreated, for example on rotation or when the process is restored, a fresh root screen gets stacked over the screens the system already restored. The user sees duplicated or overlapping content and the wrong title. What is wanted is for recreation to bring back the screen the user was on, with its title.

In initViews, fragmentStack is a per-instance list and starts empty, so topFragment() is always null on entry. That makes the null-or-not-UserCenterFragment check always true, and a new UserCenterFragment is added to nav_container every time. On recreation the support FragmentManager has already re-attached the old fragments to that container, so a second root ends up on top of them and the restored screens are orphaned from our own stack.

I rebuild fragmentStack from getSupportFragmentManager().getFragments(), keeping only non-null entries whose id is R.id.nav_container, so other fragments are left out. If anything was restored, I call updateTitleForTop() so the title matches the restored top. Otherwise I add the root as before. I am probably relying on getFragments() returning fragments in the order they were added, and I still need to check that. A test should recreate the activity with a screen pushed and assert there is one root, the same top fragment, the correct title, and that back still pops.